When a post's HTML puts a line break inside a paragraph, the rich content view probably drops it, so the text before and after the break runs together on one line. A `<br>` should become a real line break in the rendered text. Links elsewhere in the same paragraph must keep working, so event details and similar lines stay readable.

The test for rich HTML content builds a paragraph that holds a link and checks two things. The rendered text must be exactly "Compra tus entradas en la taquilla en línea del teatro desde hoy". A click on the link's LinkAnnotation.Clickable must open "https://127.0.0.1/entradas". Nothing in the test covers a `<br>` inside a paragraph. My guess is that the renderer skips or flattens that tag, so "desde hoy" and "Puertas: 7 pm" would end up run together. I still need to look at how the converter walks inline nodes to be sure.

I am adding a `<br>` after "desde hoy" in the same paragraph as the link. I am not putting it in a separate paragraph, because the risky case is a break that sits next to a link annotation. The expected text becomes the whole string with a single "\n" before "Puertas: 7 pm". That pins a few things: the break turns into one newline, no extra blank line appears, and no space is added around it. The test should still find exactly one link annotation over the full text, and clicking it should still open the same URL. That means the break must not shift or split the link's range.